The drawing code in the logo screen passes anchor arguments as bare integers (36, 40, 17, 3) to `drawText`, `drawSprite` and `drawImage`. A reader cannot tell which corner or centre each element is pinned to without decoding the bit values by hand, and that makes layout bugs easy to introduce. I want these anchors written in terms of the standard MIDP `Graphics` anchor constants so the intent is readable, in line with the other screens. On-screen output must not change: every prompt, bottom-bar sprite and logo frame should land exactly where it does today.

The logo screen currently hardcodes its anchors. The sound prompt text and the left half of `soundAskImage` in `drawBottomBar` use 36. The right half uses 40. During the logo animation, `logoAlt1` and `logoAlt2` are drawn with 17 and the `logoFrames` images with 3. Against the `Graphics` bit values (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2), these decode as follows: 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. The code works, but only someone who remembers those numbers can check it.

The fix is to write each anchor as the OR of the named constants, with the exact same bits. The sprite path needs a closer look. `TextGraphics.drawSprite` switches on the anchor value and shifts the draw area itself for 24, 40, 36 and 6, and those case labels are being rewritten in constant form too. Because the constants are compile-time values, the labels stay legal and match on the same integers. So BOTTOM|LEFT and BOTTOM|RIGHT passed from here still hit the same branches. I keep the existing fall-through from the 40 case into the 36 case exactly as it is. I also leave the coordinate arithmetic alone. For example, the prompt's x is `240 - stringWidth >> 1`, which already parses as `(240 - width) >> 1`; only the last argument changes.

I could add local named constants in this class instead, but the platform names already exist, other screens use them, and `TextGraphics` now switches on them. Using them keeps everything consistent. This file probably needs an `import javax.microedition.lcdui.Graphics` if it does not already have one, the same way several other screens gain that import. I should check that before building.

The main risk is a wrong decode, for example picking TOP instead of BOTTOM, or swapping LEFT and RIGHT on one of the halves. A useful check is either a unit assertion that each constant expression equals the old literal (36, 40, 17, 3), or a screenshot comparison of the sound prompt and logo animation before and after.